The air waybill entry screen has several rough edges. When the customer lookup fails, the toast shows the raw response flag instead of the server's message. Typing just "." into any numeric field (weight, volume, piece counts, unit prices, surcharges, prepaid or collection amounts) crashes the screen. Choosing 大智汇 when no customer credit data came back also crashes instead of telling the user. And the 大智汇 handling fee is wrong for collection amounts just past a whole thousand: 2050 should cost 4, not the starting 2. Order entry should show readable errors, never crash on partial input, and charge the correct fee.

When the customer search comes back with a flag other than success, the error branch passes `resp.getRespHeader().getFlag()` to `ToastTools.showToast`. That shows a status code, which means nothing to the user. The header also carries a message, and the sibling order screens are moving to show that too. So I will show `getMessage()` here and keep the screens consistent.

The crashes come from one pattern used throughout the file. Each text field is read with a guard like `length() > 0` and then passed to `Float.parseFloat` or `Double.parseDouble`. A field holding only "." passes the guard, but it is not a number, so parsing throws. This happens as the user types a decimal like ".5": the text watchers fire after the first keystroke. It affects the weight and volume pairs with their unit prices, the piece count and price, the five surcharges (`thfEt`, `shfEt`, `bzfEt`, `qtfEt`, `bxfEt`), the prepaid amount checked against `daZhiHui.getAccount()`, the collection field `dsEt`, and the weight lookup in `findSelectResp`. I could wrap each parse in a try/catch or route them all through a shared parser. But the code already expresses "empty means zero" as an inline condition at every site. Adding `!equals(".")` to each condition keeps that same meaning, treats a lone dot as 0, and keeps the change local. Inputs like "1." or ".5" already parse, so only the bare dot needs handling. I will go through every such site in the file so none is missed.

In the 大智汇 branch the code calls `resp.getIsWisdom()` directly. If the credit query returned nothing, `resp` is null and the screen crashes. The neighbouring branch already answers a bad credit state with a toast that blocks entry. So I will check for null first and show "未获取客户额度,不能录单" instead of going on to `initUpData`.

The fee rule sets `cishu` to the whole thousands of `daishou`. Below 100 the fee is 2. Inside [100 + cishu*1000, 1100 + cishu*1000) the fee is (cishu + 1) * 2, capped at `maxFee`. Anything below that window falls through, so `shouxufei` keeps whatever value it started with, which the comment gives as 2. That is why 2050 charges 2 instead of 4. The fix is a third branch for `daishou < 100 + cishu * 1000` that charges cishu * 2, also capped at `maxFee`. When cishu is 0 this range is already caught by the under-100 branch, so the new branch only applies from 1000 upward. For example, exactly 1000 gives 2. The cap of 50 that follows still applies. I will update the comment and its example to match.

The sibling screens that compute the same fee and parse the same fields are being changed the same way. The screen with the `baseCost` variable and the one with `coefficient` both have comments now describing 2050 as 4. Other order screens probably share these patterns as well, so I should still check them for bare-dot parsing and the flag toast.

Tests should cover the fee at 50 (2), 100 (2), 1000 (2), 2050 (4), 2500 (6), and a large amount where `maxFee` or the 50 cap applies. They should confirm that typing "." into each numeric field leaves totals computed as if the field were empty, with no crash. They should check that a null credit response under 大智汇 shows the toast and stops entry. And a failed customer lookup should display the server message rather than the flag.